Screens across the app (onboarding, paywall, settings, FAQ, gallery, policy dialog) fetch the application's dependency graph through a media-related helper, `ImageDataFactory`, which is an odd place for it. The graph should come from the application class itself, so that ownership is clear and the media helper no longer carries unrelated responsibility.

Right now OnboardingFragment2.onCreate calls ImageDataFactory.getAppComponent(requireContext()), passes the result into DependencyHolder.builder() as appComponent, builds the holder and reads the subscription service from it. The same lookup through ImageDataFactory is repeated in many fragments and activities. The cause is simply where the accessor lives: it sits in app.media, and every screen has to import a media class just to reach the app graph. I'm moving callers to PrismaApplication.getAppComponent, keeping the same Context-taking signature, so each call site only swaps the receiver and the import.

The lookup result and the rest of onCreate stay exactly the same. This is only a reference swap, not a change to how the component is built or cached. This file needs the import of com.seltatia.PrismaApplication replacing the ImageDataFactory one, plus the receiver swap in onCreate. Every other caller needs the same edit. Those with no explicit import (PolicyDialog, PaywallFragment, GalleryFragment) need a look to confirm the name resolves. A test should confirm that onCreate still obtains a non-null subscription service from the application's component.